The background task that loads resolutions for the JQL filter form extends a raw ProgressTask. It takes and returns plain Object values and casts them back to a list of resolutions by hand, which hides type errors until run time. It also reaches into the form through static helpers that take the form as an argument, and it keeps the list as IdHolder entries. I want this task, like its sibling loaders, to be fully typed end to end, and to use the reworked filter form's own methods, so that the compiler checks it.

Right now FetchResolutionsTask extends a raw ProgressTask. doInBackground takes Object[] and casts it to Void[] for fetchResolutions, and onPostExecute casts its Object to List<JsonResolution> before calling applyResolutions. On success, applyResolutions creates form.selectedResolutions if it is null and seeds it through the static JqlFilterFormEdit.initSelectedStates, passing the old form.resolutions. Only then does it replace form.resolutions with a LinkedList<IdHolder> and call the static populateFilterList.

I'm making the task extend ProgressTask<List<JsonResolution>>, so doInBackground(Void...) returns the list directly and onPostExecute receives it typed, with no casts. ProgressTask probably has to take a type parameter for this, and the priorities, projects and issue-type loaders need the same treatment so nothing still relies on the raw form. The form is becoming an instance-based activity whose list fields hold AbstractJiraJsonObject (projects use JsonProjectHeader). So the resolutions list becomes a LinkedList<AbstractJiraJsonObject>, and the static helpers give way to form.restoreSelection and form.showMultiChoiceDialog, called on the form. I prefer instance methods to keeping the statics with a new signature, because the form is the natural owner of that state.

The ordering has to stay intact. The selection must be restored against the previous list before it is overwritten, and I'm keeping the comment that says so. A null result still means the error was already shown, and applyResolutions should then do nothing. A test should check that a null result leaves the form untouched. It should also check that an existing selectedResolutions is not rebuilt, and that a fresh selection maps checked items from the old list onto the new one.